The panel that draws bordered boxes (tiled artwork or a plain bevelled frame) places itself by a position whose names, `x` and `y`, do not say which point they mean. Those names are easy to mix up with other coordinate variables, and readers cannot tell at a glance that they are the top-left corner. The rest of the code is moving to describe bounds by their top and left edges. The border panel should follow that naming. Both the tiled and the bevelled styles must draw exactly the same pixels at exactly the same place as they do now.

The draw routine in `BorderPanel` has two branches, and both work from the inherited position `x`, `y` plus `width` and `height`. The tiled branch fills the background with `colors[0]`. It then draws the four 8×8 corner tiles, then the top, bottom, left and right edge runs. Each run is a loop from 1 up to `width / 8 - 1` (or `height / 8 - 1`), followed by an extra tile at offset 8. When the dimension is not a multiple of 8, one more tile goes at `width - 8 - 4` (or `height - 8 - 4`). The plain branch fills the background and then draws two light lines, two inner highlight lines, and the inner and outer shadow lines with `colors[1]` through `colors[4]` to make the bevel. Every coordinate in both branches is built from `x` and `y`.

The problem is naming, not behaviour. `x` and `y` say nothing about which corner they are, and they are easy to shadow or confuse with other coordinates. The panel is a `Bounds`, and I am changing how that position is named so it reads as the top-left edges. That means the panel has to speak in terms of `left` and `top`. Probably the base class and its other users are changing in the same way. Those still need a look so nothing keeps compiling against stale names.

I considered keeping the body as it is and adding `int x = left; int y = top;` at the start of the method. That would be a smaller edit, but it keeps the very names I want to retire. It would also leave a reader hunting for where `x` comes from. So I am replacing each use directly: `x` becomes `left` and `y` becomes `top`. All the offsets stay as they are: `+ 8`, `+ i * 8`, `width - 8`, `width - 8 - 4`, `height - 2`, `width - 4` and the rest. The intent is a one-to-one substitution with no change in arithmetic. The colour sequence, the closing `graphics.setColor(0)` in the tiled branch, and the `setStyle(style)` call also stay as they are.

I need to be careful with the edge cases, because a slip in this kind of mechanical rename is easy to miss. The non-multiple-of-8 filler tiles and the bevel's inner right line, which starts at the top row so it covers the light lines in that column, have to keep their exact offsets. I also need to check that no parameter or local named `left` or `top` already exists in this method or in `Bounds`. A clash could quietly bind to the wrong value. The explanatory comment about a width of 36 still talks in `x+8`-style shorthand. It describes offsets rather than naming a variable, so it stays accurate as written.

Beyond this file, probably every other subclass or caller that reads the position of a `Bounds` needs the same rename. That includes hit-testing, layout code, and anything that builds a panel at a position. I will look for remaining references to the old field names across the project before I consider this done.

A test should pin down that rendering is pixel-identical to today. It should draw a tiled panel at a non-zero top-left with dimensions that are not multiples of 8, such as 36 wide, so the filler-tile paths run. It should also draw one with exact multiples, and a bevelled panel in the plain style. Each result should be compared against a reference image or against the expected draw calls. A non-zero origin matters here, because a panel drawn at the origin would hide any accidental mix-up between `left` and `top`.